The Javadoc comments on the tests in MidJobsTest begin with labels such as "Job 1:", "Job 3:", "Job 4:", "Job 5:" and "Job 6:". They also say "Job 1 from the middle start". These numbers point to a work breakdown that the test source does not explain, so anyone reading the tests cannot tell what they mean. The comments should open by describing the behaviour each test checks, such as the screens, the endpoints and the outcome, with no job numbering. No test behaviour changes.

Most tests in MidJobsTest have a one-line Javadoc, and many of them start with a job label. Job 1 covers registerFromTheLogInPager, offlinePhoneLogInCanBeTriedAgain and forgottenPasswordSetsANewOne, and the longer comment on the middle-start hub flow. Job 3 covers studentPaperListOpensTheResult and studentSearchSelfMarkAndRanking. Job 4 covers teacherExamListOpensTheAnalysis. Job 5 covers myTabAndPasswordChange, signBeforeAProfileIsKept and classChoiceOfASchoolWithoutGrades. Job 6 covers syncStudyChapterOpensItsEntries. After the label, each comment already describes the behaviour well: the screens visited, the endpoints hit such as /user/login, /public/reg, /yjy/paper/search and /v3/task/complete, and what the test asserts.

The labels are the problem. They refer to some outside grouping of work that the code never defines, so a reader gains nothing from them and may go looking for a "Job 2" that appears nowhere here. They would also go stale if tests moved or the grouping changed. Removing them leaves only the description of behaviour, and that is the part worth keeping.

One alternative is to turn the labels into something meaningful, for example section headings in the class or nested test classes for each area. That would restructure the file for little gain. The test names and the endpoint lists already say which area each test touches. So I am keeping the edit minimal: drop the prefix, and where the sentence now starts with a lowercase word, capitalise it. "the student's paper list" becomes "The student's paper list", and "a logged-in user signs" becomes "A logged-in user signs".

The multi-line comment needs slightly different handling. "Job 1 from the middle start: a later launch…" is not a clean "Job N:" prefix, because "Job 1" sits inside the phrase. It becomes "From the middle start: a later launch…", which keeps the useful context that this is the middle-start path. The rest of that paragraph stays as it is.

Nothing outside the comments should change. The test methods, their assertions, the helpers such as logIn() and open(), and the test names all stay exactly as they are. I should still search the rest of the project for other "Job N" references in test comments, so the cleanup is consistent rather than leaving the same puzzle elsewhere. I will touch only references that are clearly this kind of label, not unrelated uses of the word "job".

Since the edit is confined to Javadoc, no new test is needed and none could say much about it. The check is that the test suite still compiles and the same tests run and pass as before. A quick reread of each edited comment is also needed, to confirm every sentence still reads as a complete sentence and that no endpoint path or other detail was dropped along with the label.